ForgotPasswordFragment refers to its resources by raw integers: the layout it inflates, the four views it requires (the reset button, the answer field, the questions spinner and the title), the four toolbar menu items it hides, and the string array that fills the spinner. Nobody can tell from reading the code which resource is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong thing. Every reference should go through the generated resource class by name. Behaviour must stay the same, and the same cleanup applies to the sibling fragments.

Right now onCreateView inflates layout 2131558484 with a null parent. It then looks up four children through b_2.p, each keyed by a literal id held in missingId. If a lookup returns null, it throws a NullPointerException whose message names the missing resource via getResourceName. onPrepareOptionsMenu hides four menu items by literal id. The spinner adapter is built with ArrayAdapter.createFromResource from array 2130903042. These numbers only mean something against one particular build of the resource table, which is the whole problem. They are unreadable, and they go wrong quietly whenever aapt assigns different values.

I'll map each literal to its symbolic name. The layout becomes R.layout.fragment_forgot_password. The views become R.id.acbSetResetPassword, R.id.etAnswer, R.id.spnPasswordQuestions and R.id.tvTitle. The menu items become R.id.nav_drawer, R.id.search, R.id.page_switcher and R.id.settings. The array becomes R.array.password_questions. The file needs an import of com.velvatra.fileexplorer.filebrowser.R, because nothing in this package resolves R today.

I could instead keep the literals and add comments, or pull them into local constants. Both keep the fragile coupling to one specific numbering, so they fix readability but not correctness. Using R fields lets the compiler catch a renamed or deleted resource. It also keeps this fragment consistent with SettingsFragment, HorizentalImgShow and FolderImagesDisplyFragment, which get the same treatment. SettingsFragment and HorizentalImgShow hide the same set of menu items as this fragment, so those ids should come out identical across the three.

The main risk is mapping a number to the wrong name. That mistake would still compile and would only show up at runtime. The required-view checks would throw for a view that really does exist, or the wrong menu item would be hidden. So I need to check each name against the ids declared in the layout and menu XML, and make sure the mapping agrees with the sibling fragments where the ids overlap. The missingId pattern stays as it is. It is still reassigned just before each lookup, so the exception still names the first view that is absent. The android.R layout references for the spinner items are already symbolic and stay unchanged. I also need to confirm that the resource names used, such as password_questions and fragment_forgot_password, actually exist in the project.

For a test, I'd inflate the fragment in an instrumentation or Robolectric test. It should check three things. First, onCreateView returns without throwing, which proves all four views resolve. Second, the spinner adapter's item count matches the length of the password_questions array. Third, after onPrepareOptionsMenu runs on a menu inflated from the toolbar menu resource, the four items are not visible.